The speedometer screen's binding still goes through the project's own in-house data-binding base, which is being dropped in favour of the standard androidx ViewDataBinding. The activity should still get a non-null speedometer binding built from the same layout, without depending on the old base class.

Right now the case-0 branch of ActivityBindingProvider calls the static DataBindingBase.inflate with the layout inflater and the raw layout id 2131558429. It casts the result to AbstractLayoutBinding, then checks it with Intrinsics.checkNotNullExpressionValue. AbstractLayoutBinding is moving onto androidx ViewDataBinding, and the sibling bindings are moving the same way. After that, the old static helper is no longer a path I want callers to rely on.

Rather than have the provider call the androidx inflate machinery with the id itself, I'll give AbstractLayoutBinding its own static inflate(LayoutInflater) that hides the layout id. It returns the right type, so the cast disappears, and the provider loses its DataBindingBase import. I'm keeping the null check because that guarantee still matters. A test should confirm that case 0 yields a binding whose root is the activity_main view and that it is never null.